The device authorization model has changed some of its getter names, and several settings screens still call the old ones. In this fragment that means reading the auto lock duration. The settings UI has to keep working against the renamed accessors: loading the auto lock settings, showing the selected duration and its summary, deciding the toggle state in old firmware mode, and saving a new duration with rollback on failure. None of this behaviour should change. The fragment should simply read the configured auto lock delay under its current name, so that the project compiles and the screen behaves as it does today.

The fragment reads the auto lock duration from nukiDevice through getAutoLockDuration in four places. The first is the debug log built while loading settings. The second is the selected position and summary of durationChoice, via indexOfDuration and formatDuration. The third is the old firmware check, where a value above 0 is the only sign that auto lock is on and drives both autoLockToggle and the visibility of durationChoice. The fourth is setAutoLockDuration, which returns early when the value is unchanged and otherwise keeps oldDuration so it can be restored if the request fails. The device getter is now called getAutoLockDelay, so every one of these reads has to follow.

The other fragments and view models are being updated the same way. The admin fragments now use getButtonAction, getDoubleButtonAction and getTimezoneOffset, the battery screens use isLowBattery, and the opener settings use getUnlatchDuration and isUpdateAvailable. The auto lock view model also switches to getAutoLockDelay. All of this is a mechanical rename, not a change in meaning. I keep the setter setAutoLockDuration as it is, because the view model's revert path also still calls it, which suggests only the getter was renamed. I won't rename the fragment's own setAutoLockDuration method or its local variables either, since that would widen the change for no gain.

The behaviour at the edges should stay exactly the same. The early return still compares for exact equality. The old firmware check is still strictly greater than zero, so a value of 0 leaves the toggle off and hides durationChoice. oldDuration is still captured before the local setter and AuthorizationStore.save run, so the rollback restores the value that was there before. If I read the getter after the local save instead, the rollback would be broken.

Any remaining callers of the old getter names in files I haven't touched still need a look, and the build will reveal them. A test should pin down a few things: loading with a given delay selects the matching index and summary; old firmware mode with delay 0 versus a positive delay sets the toggle and visibility accordingly; setting the same value makes no request; and a failed save restores the previous delay.